The Google sign-in client that opens the binding page in a custom tab is hard to read and maintain. It calls custom-tab members through short, unclear names such as `a`, `b` and `R0`. It logs errors through an unclear helper, `d1_2`, from a crash-reporting package. It reads the config and SDK singletons through accessor calls that no longer match how those types are declared. It should use the public androidx Custom Tabs API and standard Android logging, like the sibling custom-tab client. Binding, warm-up, the preprod URL choice, and launching the tab in the pinned browser package must keep working as before.

Today `GoogleSignInClient` gets its session lazily in `getSession()`. It drops the session when no client is connected and otherwise creates one with `customTabsClient!!.b(CustomTabsEventMonitor())`. `bind` creates a `CustomTabsService` and hands it to `CustomTabsClient.a(activity, ...)`, passing no package name. The connect callback stores the client first and then calls `client.a.R0()` inside a `RemoteException` guard. Launching builds the intent with `builder.a()`, pins it with `customTabsIntent.a.setPackage(PACKAGE_NAME)`, and opens it with `customTabsIntent.a(activity, uri)`. Any failure goes to `d1_2.c` and a long toast. What these one-letter members mean is unclear from the code, and that is the core problem. The sibling `CustomTabClient` is being moved to the real androidx types at the same time, so this class has to follow suit.

I will map each call onto the public API whose behaviour matches how it is used. `b(callback)` becomes `newSession(...)`. The builder's `a()` becomes `build()`. The intent field `a` becomes `intent`, and `a(context, uri)` becomes `launchUrl`. The warm-up call becomes `warmup(0L)`. Binding becomes `CustomTabsClient.bindCustomTabsService(activity, PACKAGE_NAME, ...)`. That method needs a package argument, so I pass the same `PACKAGE_NAME` the launch intent is already pinned to. Binding and launching then target one browser. The `d1_2` import goes away, and errors go to `Log.e` with the same `LOG_TAG`. I still need to confirm that `android.util.Log` is imported in this file; if not, I add it.

I could wrap the old names in a small adapter instead and leave this class alone. That would keep the unclear calls alive in a second place, and `CustomTabClient` is switching to the direct androidx calls anyway. Doing the same here keeps both clients uniform. The new `CustomTabsEventMonitor` extends `CustomTabsCallback`, so `newSession` accepts it directly.

The preprod URL branches need their own care. They currently call `configManager.isCanada`/`isUS` as properties and `TicketsSDKSingleton.getHostEnvironment()` and `TmxGlobalConstants.getEnvironment()` as getters. I am switching these to `isCanada()`/`isUS()` calls and `hostEnvironment`/`environment` property access. That is only right if those declarations really are a function and a property; I need to check them before relying on it. The conditions themselves stay exactly as they are: each branch still requires the US host environment and the Preprod SDK environment, checked with `===`. The Canada, US and LN-app branches still pick their own binding URLs in the same order.

Edge cases follow the existing shape. `getSession()` can still return null before the service connects. `CustomTabsIntent.Builder` takes a nullable session, so launching without a connection still builds an intent. The client is still stored before the warm-up call, so it stays usable if that call fails. The `RemoteException` catch stays as it is. Parsing and launching stay inside the same try block that logs and toasts.

A test should pin down several behaviours. Binding passes the pinned package. The launched intent carries `PACKAGE_NAME` and the built binding URL. For each combination of Canada, US and LN app, with US host and Preprod SDK, the matching start-binding URL is chosen. A failed launch logs through `Log.e` and shows a toast with the exception message. A null session before connection must still produce a launchable intent.